The employee selector bottom sheet still reaches into FastAdapter and RecyclerView through short, meaningless member names. It assigns the click listener to a bare field `l`, adds the divider with `g(...)`, and types the item adapter over `RecyclerView.c0_2`. That makes the fragment hard to read and easy to break. The other list screens are moving to the libraries' readable API, and this fragment should follow. Behaviour must stay exactly the same: same click handling, same divider, same adapter.

Right now the fragment wires the list by writing `new EmployeeSelectorClickListener(this)` straight into `fastAdapter.l`. It adds a `TintedDividerItemDecoration(resources, 0, 6)` through `recyclerView.g(...)`. `getItemAdapter()` returns `ItemAdapter<IItem<? extends RecyclerView.c0_2>>`. Nothing here is functionally wrong. The problem is that none of these names say what they do, so a reader has to guess that `l` is the click listener and `g` adds a decoration. The other fragments, such as the trips page, the pre-approved trip selector and the profile documents page, are being moved to `setOnClickListener`, `addItemDecoration` and `RecyclerView.ViewHolder` in the same pass. Leaving this one behind would keep the fragment tied to the old names.

I'll use the named methods rather than keep assigning fields. The setter goes through whatever the adapter does on assignment, and it states what's meant. The generic type of `getItemAdapter()` becomes `RecyclerView.ViewHolder`, and the cast inside it changes to match. Callers that rely on that signature probably need a look so the types still line up. The `fastAdapter.A()` call and the `NameFilterPredicate` assignment through `h.d` stay as they are; I'm not touching them now. A test should confirm two things. Tapping an employee row still reaches `EmployeeSelectorClickListener`. The divider still appears between rows after the view is created.